Adapters and activities reach the shared URL and network helpers through names that don't agree. The two image base URLs are called IMAGE_URL/GALLERY_IMAGE_URL in one place and imageBaseUrl, PRIMARY_IMAGE_URL or photoBaseUrl in others. The connectivity check is getNetworkStatus in some places and getConnectivityStatus in others. Every caller should use one agreed name for each helper so the code stays consistent and builds against the shared helpers.

In FoodAdapter's getView, the row image depends on getCreatedAt(). A value of "1" loads from ApiUrls.IMAGE_URL plus getEmail(), and "2" loads from ApiUrls.GALLERY_IMAGE_URL. Any other value loads nothing, so a recycled row keeps its old picture. Both AsyncTasks read NetworkUtils.getNetworkStatus(context) in onPreExecute. The sibling adapters and activities call the same two base URLs and the same status call by different names, so the helpers are being brought to IMAGE_BASE_URL, SECOND_IMAGE_BASE_URL and getConnectivityStatusString everywhere. I only swap the names here. I keep the "1"/"2" branching and the getEmail() suffix as they are, and I don't touch the stale-image case, because that is a behaviour question separate from this rename.

The status string is probably compared later against fixed text such as "Not connected to Internet", as a sibling file's comment says. That needs a look to confirm getConnectivityStatusString returns exactly the same strings, or the offline branch will silently never fire. Other callers across the project must move at the same time or the build breaks. A test should check that "1" and "2" rows build URLs from the right base, and that a disconnected device still takes the offline path in both tasks.